The data binding classes compare variable ids and fire property-change notifications using bare integer literals such as 12 for the filter. If the generated id table is renumbered, bindings silently ignore their view models. They should follow the project's generated ids instead.

Right now PathFilterViewBinding's setVariable accepts a variable only when variableId equals the literal 12, and setFilter calls notifyPropertyChanged(12). That literal is only correct while the generated BR table happens to give filter the number 12. Adding or removing any bindable name can shift the numbering. Then a caller passing BR.filter gets false back, and the filter view model is never attached. Nothing fails at compile time, so the bug would only show up as an unbound screen. The same pattern of hard-coded 42, 3, 2, 21 and 29 runs through the sibling bindings, so I am updating all of them together to keep ids consistent.

The fix is to import com.galnero.lww.BR and reference BR.filter in both the comparison and the notification. I will not keep the numbers and add a comment saying they must match, because a comment cannot stay in sync on its own. The existing comment still says "12", and it should probably be reworded to name the filter variable. The dirty flag bit 4L is a separate bitmask and stays as it is. A test should check that setVariable(BR.filter, model) returns true and sets the filter, and that any other id returns false.